The AppLovin adapter looks for a single "adUnitId" in an adapter's placements. The config server describes AppLovin placements differently: an SDK key, zone id, caching and auto-retry switches, and a comma-separated list of ad unit ids. As a result, real configs cannot load AppLovin ads. The adapter should load the first listed ad unit id, and report InvalidConfig when there is none.

Today `AppLovinAdapter.load` reads `acPlacements["adUnitId"]` and throws `AdLoadException` with `INVALID_CONFIG` when that key is absent. `ensureInitialized` calls `sdk.initialize()` with no key, because it only receives a `Context`. Neither matches the placement shape the server sends. I want one parser that turns the placements map into `AppLovinPlacementData`, and I want both init and load to use it, so they can't drift apart. The parser reads booleans strictly as "true"/"false" and splits `adUnitIds` on commas, trimming entries and dropping empty ones. It returns null when a key is missing. In `load`, a null result or an empty id list gives `INVALID_CONFIG`. Initialization needs the SDK key, so `ensureInitialized` has to take the `AdAdapterConfig`. That changes the adapter interface, and the other adapters and the caller probably need updating too.

The test config server fixture needs a `banner-main` placement listing `max-banner`, plus a new interstitial unit with no ad unit id. That takes the fixture from 5 to 6 ad units, so the host-failover count changes. The config JSON test and the seed config switch to the `adUnitIds` key. The new bridge test should pin two things: the banner reports `max-banner` as its `sdkPlacementId`, and the unit without an id fails with "InvalidConfig".